The monitor alarm tests stop at the plumbing. One checks that a notification is posted, but never that tapping it leads anywhere useful. The other builds a ContentFragment by hand, sets its store and adapter fields directly, and calls the delete listener with a null dialog. That path is not how a user reaches or deletes an alarm. I want both tests to follow the user's path through the real app. Tapping the posted notification should open the monitor tab at the event's station. Deleting an entry from the active-notifications list should go through the confirmation dialog, empty the list and cancel the alarm.

Today the fire test ends once it asserts that the NotificationManager holds a notification under the item's id and that the NotificationStore no longer finds that id. Nothing checks the notification's contentIntent. If the intent pointed at the wrong activity or lost its extras, the test would still pass while the user landed somewhere useless. The delete test is weaker still. It creates a ContentFragment outside any activity, assigns fragment.store and fragment.adapter, and then calls onClick(null, 0) on a DeleteDialogListener it constructed itself. That skips the list view, the item click, the dialog and the lifecycle, so it shows only that the listener works when someone hands it the right objects.

For the tap, I take the saved Intent from the notification's contentIntent through the shadow and launch MainTabActivity with it via Robolectric.buildActivity(...).setup(). After idling the main looper, the current tab tag should be "monitor". The tab's NavigationFragment start fragment should be a StationMonitorFragment whose stationPoint has point id "S1", the id the test event used. The alternative is to inspect the intent's extras directly, but that ties the test to how the intent is encoded rather than to what the user sees. Launching the real activity checks the whole chain from notification to screen.

For deletion, I build MainTabActivity and open the "settings" tab through tabManager. I would rather click the settings row that opens the notifications list, but I am not sure of its exact wiring. So I push a fresh ContentFragment onto the settings NavigationFragment with startFragment, under the tag "notifications". A comment will say this is what the "active notifications" item opens. This skips one real click, and I should later check that the settings item really uses that fragment and tag. Everything after that point is real. I find the ListView by R.id.listview and assert it holds two entries, since the test seeds one favorite alongside what is already scheduled. I then use performItemClick on position 1, passing a view from getView so the listener gets a real child. I take ShadowAlertDialog.getLatestDialog() as an AlertDialog, click its BUTTON_POSITIVE and idle the looper.

The assertions stay in spirit but read from real objects. The list adapter reports zero entries and the shadow AlarmManager has no scheduled alarms. The store is checked through FavoriteRepository.getInstance(context), not a field of a hand-made fragment. The test method now declares throws Exception.

There are edge cases. Both tests depend on posted work, so each navigation step is followed by ShadowLooper.idleMainLooper(). Otherwise the fragment transactions and the list refresh are not applied before the asserts. The item click assumes that position 1 opens a delete confirmation, not some other action, and that getLatestDialog returns that dialog and not one left over from activity startup. If startup shows a dialog, this lookup needs tightening, much as another test now searches the shown dialogs by title. The tap path also assumes that MainTabActivity reads the intent during setup and that the monitor fragment exposes stationPoint and the activity exposes tabManager where the test can reach them. That visibility still needs a look.

The imports grow to cover AlertDialog, DialogInterface, ListView, R, MainTabActivity, Robolectric, ShadowAlertDialog and ShadowLooper. The direct use of NotificationAdapter and DeleteDialogListener goes away.